When a trip request opens with an end date already filled in, the business end time is not set from it. Only the start time gets a default today. The end time should be that end date at the default end-of-day time, so the pair stays consistent without manual entry.

On open, the plugin sets startdate to today at 08:30:00 and fills kq_busistart and kq_busiend, which the test pins at 30600 and 63000 seconds (08:30 and 17:30). It also sets a minimum date. Nothing ties kq_busiendtime to the bill's enddate, so a request that arrives with an end date shows no matching end time. I want the open handler to build kq_busiendtime from the date part of enddate plus the kq_busiend offset. I prefer that to a hardcoded "17:30", so the value follows the same setting that produces kq_busiend, just as the start time probably follows kq_busistart.

If enddate is empty, I should probably leave kq_busiendtime untouched rather than default it to today. That case still needs a look. To test this, I can have the f-1 scenario's run data carry an enddate of 2026-03-04 and assert that the model's kq_busiendtime reads exactly "2026-03-04 17:30:00". The existing startdate, kq_busistart and kq_busiend checks stay as they are.